On the museum map, facility markers show the wrong icons, and picking a facility type in the side drawer does not select the matching facilities. For example, restrooms do not reliably get the toilet icon. Marker icons and the drawer selection should follow each facility's real type code.

Two places in MapFragment take the facility type code from TitledModel.getSize(). The drawer's onItemClick stores it in faciliTypeTmp with nCurrentAction set to 8. The marker loop over facilityFloorList switches on it to pick the drawable, with case 1 giving map_toilet. The comment even says it is the same code in both places. The trouble is that getSize() is probably not backed by the type column at all. The field that holds the facility type is exposed as getPriority(), so both the icons and the filter are keyed on an unrelated number. I still need to check the accessor mapping in TitledModel to be sure, since another accessor there, getCount2, is being repointed alongside this.

I'll switch both call sites to getPriority() together. Changing only one would let the drawer selection and the icon switch drift apart. A new accessor isn't needed because an existing one already maps to the right column. Codes that fall outside the switch cases keep whatever default handling the switch already has.

The test should load a floor that has a restroom and check that its marker uses map_toilet. It should also check that the marker is placed at the facility's plan coordinates, scaled to the zoom view.